The blinking "live" status in the live-results list is configured with bare numbers for the repeat mode and repeat count. A comment has to explain what 2 and -1 mean. Readers cannot tell from the code alone that the alpha animation reverses and loops forever. The blink should stay exactly as it is, but the code should say what it does.

In LiveResultChildAdapter, a live match gets an AlphaAnimation from 0 to 1 over 200 ms with a 20 ms start offset. It is then given setRepeatMode(2) and setRepeatCount(-1). Those literals happen to equal Animation.REVERSE and Animation.INFINITE, so the behaviour is right, but the meaning exists only in the comment. Switching to the named constants keeps the values identical and makes the code explain itself. That needs an import of android.view.animation.Animation, since only AlphaAnimation is imported now. The comment can then drop its "(mode 2)" and "(-1)" asides, but it should keep the duration and offset text and the note on why non-live rows call clearAnimation() on recycled views.

This is part of a broader cleanup of magic numbers, such as MATCH_PARENT in the gallery adapter and the InputType flags in the password toggle. No behaviour should change. A check can confirm that the status text's animation on a live row reports repeat mode REVERSE and an infinite repeat count, and that non-live rows carry no animation.